The controller and services compare directory root types against bare numbers: 1 for "shared with me", 0 for "my files", 4 for the camera folder, and -1001 for the shared-with-me parent id. These meanings are easy to get wrong and hard to keep in step across files. The directory categories should be referred to by name everywhere, with behaviour unchanged.

In the controller, listRootItems switches on rootType and treats case 1 as the shared-with-me root. The shared-with-me refresh builds a Directory with (short) 1 and then deletes stale children with parent_id equal to -1001L. Nothing ties 1 and -1001 together, so a reader has to guess that they describe the same virtual folder. The service already checks intent ids against Directory.TOP_CATEGORY_SHARED_WITH_ME_ID and calls listRootItems with TOP_CATEGORY_SHARED_WITH_ME, so the names exist. The controller should use them too rather than keep its own copies of the numbers.

I am replacing the literals with TOP_CATEGORY_SHARED_WITH_ME and TOP_CATEGORY_SHARED_WITH_ME_ID. The values have to stay exactly the same. The delete query compares a long parent_id, so the id constant has to be a long, and the switch case needs a compile-time short. In the same pass I will also fix the matching literals elsewhere: the service's default rootType of 0, and the camera upload's 0 and 4. A test should confirm that the shared-with-me refresh still creates its directory and still deletes only the stale children under that parent.